In DatabaseImpl, several names say something other than what the values are, and that misleads anyone reading or changing the code. The constant handed to DbManager.getDaoSession on every call is named as a table, but it is the database name. The parameter of insertFile is named middlewareAndroid, yet it holds a DocumentBean. I want these names to match their meaning, with the Javadoc saying the same thing. Behaviour must not change: the same database string, the same queries, the same public method signatures. Similar misleading local and parameter names in the request helpers should be cleaned up in the same pass.

Every DatabaseImpl method gets its session through DbManager.getDaoSession(context, TABLE_NAME), where TABLE_NAME holds "DB_DOCUMENT". The comment already says the value is passed to getDaoSession on every call. Judging from how it is used, it picks the database session rather than a table, so the name TABLE_NAME invites a wrong guess about the schema. insertFile also takes a parameter called middlewareAndroid, and nothing about that name relates to the DocumentBean it actually inserts.

I will rename the constant to DB_NAME and keep its value "DB_DOCUMENT", because changing the string would point the code at a different database and strand existing data. I will also reword the Javadoc to call it the database name. I considered leaving the identifier alone and fixing only the comment. A comment that contradicts the identifier is worse than a rename, though, and the constant is private static, so nothing outside the class can refer to it. The insertFile parameter becomes documentBean, which matches updateBean's existing naming.

Every use of the constant in insertFile, deleteByid, queryAll, QueryByType, QueryById and updateBean has to switch to the new name. If any is missed the class will not compile, so the compiler catches gaps for me. I am leaving the public method names as they are, including the odd casing of QueryByType, QueryById and deleteByid. Renaming those would break callers, and this pass is only about internal names. The same kind of cleanup applies in the request code. In RequestMap, the sign input string becomes signSource, and the concatenation order stays exactly as it is because the MD5 sign depends on it. In RequestManager, doPost's url2 becomes formBody with its @param updated, and in getBdToken, grantType becomes tokenUrl.

Since behaviour must not change, a test should pin down the observable results. Inserting a DocumentBean and then calling QueryById should return the same bean. QueryById should return null for a missing id. queryAll and QueryByType should return the same rows as before. For the request side, the MD5 sign computed from fixed inputs should be identical before and after the renames.